Several activities, including the nickname editor, have a setup method called initToolbar that does not touch the toolbar. It binds the screen's views. Their click handlers are all called onNavigationClick, though they save, submit or open screens. The misleading names make the code hard to follow. Each name should say what the method actually does.

In EditNicknameActivity, onCreate calls initToolbar. That method binds nicknameInput, saveView and the clear button, and wires up the input listeners. It does no toolbar work at all. The save view's listener is onNavigationClick, which trims the nickname, refuses blank input with a toast, and goes on to save. Both names suggest toolbar navigation, and that is wrong. The same pattern repeats in the feedback, sex, message group, balance, withdraw and user info activities, probably copied from one template. Someone reading onNavigationClick could easily mistake it for the ToolbarActivity back handling.

I'll rename initToolbar to initViews everywhere. The click handlers get names based on their action: onSaveClick here, onSubmitClick, onSexClick, openCommentMessages and openWithdrawRecords elsewhere. These methods are private and only used through direct calls or method references in the same class, so behaviour stays identical. I still need to check that ToolbarActivity has no method with these names that could be shadowed or overridden. A test is hardly needed beyond confirming that tapping save still trims the input and rejects blank input.